AlarmNotifier is out of step with the shared helpers it uses. It imports TextFitter from an old package, and it calls notification-length and locale/time-format helpers whose names the rest of the app no longer uses. The file needs to compile and behave as before against the current helper classes. The notification content, the big-text style and the current-time formatting should stay the same.

AlarmNotifier imports TextFitter from the "text" package. It calls NotificationBuilder.limitLength for the content text, the big text and the big content title. It calls Utility.getSupportedLocaleForUser and Utility.useTwelveHourFormat inside formatCurrentTime. The other callers have already settled on one set of names: app.text.TextFitter, and NotificationBuilder.limitCharSequenceLength, which UpcomingAlarmNotification now uses in place of limitText. This file still references the old names, so it is probably the piece holding the build back. The fix is to point the import at app.text.TextFitter, switch the three length-limit calls to limitCharSequenceLength, and call getSupportedLocaleForUser2 and useTwelveHourFormat2 on Utility.

I am not adding compatibility aliases under the old names. Other files already move to the shared names, and a second set of names would only get out of step again. I still need to check that the Utility class this file resolves provides the "2" variants with the same meaning as before: a Context argument, returning a Locale and a boolean. The ticker still receives the full text while the content text is limited. A test should check that formatCurrentTime gives the same string for a fixed locale and clock setting, and that a long alarm text is shortened in the content text and big text but not in the ticker.